Two tests in SharedDialogsTest, goodsDialogOpenedAgainKeepsTheCodeOfItsGoods and goodsDialogWhoseDetailsCannotBeFetchedStopsItsProgress, each repeat the same block of setup word for word. That block stores a red colour and an M size, adds two goods (衬衫/C01 and 裤子/K01) priced 30 in that colour and size, opens the goods chooser and waits for its list. The copies can drift apart, and the next test on that list would copy the block a third time. I want the shared setup written once and used by both tests, with each test's assertions left as they are.

Both tests in SharedDialogsTest begin the same way. They keep a "color" row named 红 and a "size" row named M for the company. They loop over two goods, 衬衫/C01 and 裤子/K01, and keep each with price 30 and colour and size lists that point at those two IDs. Then they open "possy/pos/sp_choose" with an empty Bundle, settle for 1000 ms and look up R.id.recycler. After that they do different things. One clicks rows 0, 1, 0 to check that the goods dialog keeps the right code. The other clicks row 0 and dismisses the SpDialog to check that the progress stops.

I'll move the shared part into a private helper in the test class that returns the RecyclerView. The tests only use the list after setup, so returning the list is enough. The colour and size IDs and the Activity never need to leave the helper. I'll keep it as a plain helper called directly by these two tests. A @Before method would make every other test in the class seed goods and open the chooser, and tests like the one that reads tv_money need their own state. The helper throws Exception, as the tests already do, because Ui.keep(...).getString can throw. I'll add a short Javadoc saying it shows two goods of one colour and one size, so readers know the row order the tests depend on.

Nothing outside this file needs to change, and no test should change in behaviour. The calls, their order and the 1000 ms settle stay the same. Both tests should pass exactly as before.